In the send-goods test, the step that picks an address in the popup is written out twice: once for the delivery place (河北省, 石家庄市, 长安区) and once for the receiving place (北京市, 北京市, 朝阳区). Each copy is its own loop that waits for the main looper and then clicks. The duplication makes the test harder to read and easy to let drift. I want one shared step for picking an address, so the test reads as a plain sequence of choices. The test's behaviour and assertions must not change.

Right now the test opens the address popup and picks three places twice, once per side. Each pick is a loop over a string array. Every pass calls shadowOf(Looper.getMainLooper()).idle() so the next grid gets shown, then asserts click(pop, place) with the place name as the failure message. The two loops are identical apart from their arrays. I'll move that loop into a small private static helper in the test class. It takes the popup view and a varargs list of place names, so each call site becomes a single readable line.

I'm keeping the idle-before-click order, because the city and area grids probably only fill in after the previous click's work has run on the main looper. I'm also keeping the per-place assertion message, so a failure still names the entry that couldn't be found. The duplicate "北京市" entries need no special care: the loop clicks each one in turn, exactly as the inline version does. Nothing outside this test changes. The OK-button clicks and the final assertEquals on the two text fields stay where they are, so the existing assertions still pin down that the delivery and receiving places keep separate selections in the shared popup.